The view-model factories get the class key for each registered initializer through a scattered set of small lookup holders. This file uses `KClassLookup.factory.classOf`, and elsewhere there are `ClassReferences`, `ClassRegistry`, `InternalZipEntry`, `KotlinClassLookup` and `ReflectionHolder`, not all with the same method name. Readers cannot tell what these return or whether they behave the same. I want every factory to get its Kotlin class through the standard Kotlin runtime entry point. Registration and lookup of view models should keep working unchanged, and it should be obvious that every key comes from the same source.

Each branch of `DependencyFactory2.invoke` follows the same pattern. It builds its dependencies, creates an `InitializerViewModelFactoryBuilder`, and wraps the dependencies in an initializer such as `SwitchedLambda`, `SwitchCallback` or `PairSwitchedLambda`. It then registers that initializer under the view model's Kotlin class and returns `registry.build()`. The class key currently comes from `KClassLookup.factory.classOf(SomeViewModel.class)`. That holder's name is unclear, and so is whatever its static `factory` field is set to. The factories in the other files do the same job through different holders with different method names.

The problem is indirection and inconsistency, not a broken result. When six different static holders all produce a `KClass` from a Java class, a reader has to check each one to trust that the keys are equivalent. I want every factory to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. That is the runtime call Kotlin itself uses for a class literal, so its meaning is well known. It returns a `KClass` for the given Java class, and in this file that is exactly what `addInitializer` needs for `BrowserViewModel`, `LiveUserViewModel`, `Pipeline`, `LiveDetailViewModel`, `BroadcastFinishViewModel` and `GiftViewModel`.

An alternative the code suggests is to pick one of the existing holders, say `KClassLookup`, and point the other files at it. That would still leave an unclear project-local wrapper around a library call. I would rather depend on the library entry directly and let the holders fall away once nothing uses them.

The main thing to check is that keys stay equal. `InitializerViewModelFactoryBuilder` registers by `KClass`, and when the built factory is asked for a view model it has to match the requested class against those keys. The requester's `KClass` probably comes from the standard Kotlin class-literal path already. Class references are compared by their underlying Java class, so the keys should match either way. Still, I need to look at what `KClassLookup.factory` was actually initialised to. If it wrapped a non-default reflection factory, `getOrCreateKotlinClass` might return a different `KClass` type. I expect it returns the default class reference, but that needs confirming. The branches themselves keep their initializer arguments and their selector integers exactly as they are. Only the key expression and one new import change.

Beyond this file, the same replacement goes into `FragmentViewModelInitializer`, `ServiceFactory2`, `TimeRangeProvider` and `ProviderFactory`. It also goes into the `SavedStateHandlesVM` lookup in `NoticeUiKt`, where the `"androidx.lifecycle.internal.SavedStateHandlesVM"` key string stays the same. While in that file I also switch the `BoxScopeImpl.INSTANCE.align` call to `BoxScopeInstance.INSTANCE.align`. Afterwards I should search for any remaining calls to `classOf` or `classReference` on the old holders. If none remain, those holders can probably be deleted, but that needs a check of every caller first.

Tests should pin down that each built factory still creates its view model when asked by class. For example, asking for `BrowserViewModel` should return an instance built by the registered initializer. Asking for an unregistered class should still fail as it does today. A small test should also assert that `Reflection.getOrCreateKotlinClass(X.class)` equals the `KClass` the lifecycle code uses when requesting `X`, since that equality is what the whole change relies on.